The asset-reading helper getJson in NewAddress closes its reader by hand in a nested finally block. The boilerplate makes a short routine hard to read. It should read the same way, with the reader always closed and the same result on failure, but with less code.

Right now getJson declares a BufferedReader as null, opens the asset inside a try, and then closes the reader in a finally. That finally holds a null check and its own try/catch for IOException. It works, but most of the method is cleanup. Try-with-resources does the same job. The reader is closed on every exit, and an IOException from open, readLine or close still lands in the single catch that prints the stack trace. The method then returns whatever was appended. I move getAssets() out of the try because it does not throw IOException.

Nearby code uses a closeStream helper in finally blocks. Here the stream is created and used in one scope, so try-with-resources fits better than calling that helper. A test should check that a known asset comes back concatenated without newlines, and that a missing file gives an empty string.